The print order address screen no longer builds. The suggestion adapter and the address rules now sit in other packages, and this screen still imports them from the old places. The listeners and helpers for the print order screens also need to read and set the screen's current address, chosen shipping method, suggestions and state list, and to switch it to manual entry, from outside the class. Today these are closed off. The screen should compile again and expose that state, so the order flow keeps working.

OrderPrintAddressActivity imports SuggestionAdapter from `adapter` and AddressRules from `common`. The adapter now lives in `adapters`, and AddressRules probably sits in `config` now, so both imports have to follow. How the screen uses them does not change. Beyond that, currentAddress, shippingMethod, suggestions, states and stateTextWatcher are private, and enterManualAddress is protected. The helpers that give these values the names the listeners use are top-level extension functions and properties in the same package. Extensions cannot see private or protected members, so they cannot reach any of this.

I make these fields and enterManualAddress public, the same way `order` already is, rather than add a getter and setter for each one inside the class. Most of the extensions are then plain pass-throughs to the real fields. Internal would also work within the module, but public matches what `order` already does. I leave enteringFullAddress, preventReturnToAutocomplete, lastLatLng and the restored state code private, because no helper needs them. Opening enterManualAddress must not change what it does: it still sets preventReturnToAutocomplete on every call and sends the analytics event only on the first switch.

Subclasses have to line up with the base class's abstract names. In OrderPrintDeliveryActivity that means continueWithShippingMethod and the other renamed overrides, and any other subclasses still need a look. One thing I need to watch is the suggestions-as-mutable-list helper, which casts or copies the list, so writes through a copy will not reach the screen. A test should check that setting the address and shipping method through the helpers updates the screen's fields, that the suggestion dropdown still fills and bolds the matching part, and that repeated calls to manual entry log analytics only once.